When saving service hours on the Set_Services screen fails, say because the server no longer knows the user, nothing happens on screen. The server's error message only goes to the log. Users should see that message so they know why the save did not go through.

In the response handler for the hours save, the code parses the body into obj1. If it has an "error" key whose string value equals "true", it logs error_message under the "error" tag and does nothing else. Any other value is ignored, and only when there is no "error" key does it go on to the "data" branch and write preferences. So a refused save gives the user no feedback at all. The fix is to show the same error_message in a long Toast on Set_Services.this, next to the existing Log.i call. I keep the "true" check as it is, and the comment above it should now say "shown" rather than "logged".

The Toast is created from inside a response callback. That thread is probably not the UI thread, and I still need to check that before I rely on it. A test should delete the user on the stub server, click next_service, and wait until the latest toast reads "User not found".